When I give a new word a card or a status while reading and then turn the page, the paging prompt still counts that word as new. "Move to known" then overwrites the choice I just made. Words I already dealt with on the page should be left out of the prompt's new words and keep their own status.

Today `newWords` takes the page's words and keeps those that `wordStatus` marks "new", that are not in `cardTerms`, and that are not in `dealt`. Both `wordStatus` and `cardTerms` look like snapshots from when the lesson loaded. A card or status the reader gives mid-page never reaches them, so that word still counts as new. The test expects a word carded while reading to keep "new" on the word DAO and not be moved to 4.

I could try to keep those snapshots in step with every sheet action. Asking storage at prompt time seems sturdier. I check `cardRepository.getCards` for the candidate words, and I take `observeLessonWords(lessonId).first()` for terms whose status is no longer "new". I subtract both from the list, lowercasing terms to match the page text. This runs in `runBlocking` on `ioDispatcher` because `newWords` is synchronous. Null repositories add nothing. The test should give a card while reading and then confirm "move to known" leaves that word alone.